Adapters across the app choose screen transition animations by passing bare integers such as 2 and 4 to `Constant.setTransitionAnimationSet`. A reader cannot tell which direction each number means, and typos slip through unnoticed. Each call should state which transition it wants by name, with no change in behaviour.

Right now each adapter hard-codes the animation set. The menu adapter's web-page branch and the banner and highlight adapters pass 4 when they start `AdditionActivity` for a web page. The native supreme-offer branch and the fragment-based detail screens pass 2. That applies to the roaming search, location, hot-location and my-plan adapters and to `InboxAdapter`. From how they are used, 4 is probably the one that slides in from the bottom and 2 the one from the right, but the calls don't say so. I give those two values named constants on `Constant`, `TRANSITION_ANIMATION_SET_BOTTOM` and `TRANSITION_ANIMATION_SET_RIGHT`.

I'm keeping the int-based signature, because both the `Intent` and `FragmentTransaction` overloads are called everywhere. An enum would force every caller to change in the same step. Each constant has to equal exactly the number it replaces, so I'll read `setTransitionAnimationSet` to confirm what 2 and 4 actually do before naming them. The other set numbers may need names too. I'll also search the rest of the project for remaining literal calls. A small test could check that the constants keep their values of 2 and 4, so that animations stay the same.